Opening a reviews link that has no numeric user id at the end, such as one ending in "/", crashes the reviews screen when it parses the id. Such links should open normally and keep showing the reviews of the last user viewed, not kill the app.

When a VIEW intent carries a data string, the code takes everything after the last "/" and passes it straight to Integer.parseInt, then stores the result as "freelancer_id" in preferences. If that text is empty, as with a trailing slash, or is not a number, parseInt throws NumberFormatException and nothing catches it, so the activity dies. The existing comment even says the text must be an integer or parseInt throws.

I want a bad id to leave the stored id alone. Whatever freelancer_id was saved last then stays in place, so the screen probably falls back to those reviews. Catching NumberFormatException around the parse does this with the least change. If the parse fails, putInt and apply are skipped and I log the exception. I could check the string with a regex first, but parseInt already decides what counts as valid, including overflow, so catching is simpler. The comment needs rewording too. The test should open a valid link for user 101, then a link ending in "/", and check that the list still shows 101's two reviews, the first by "Rahul M.".